The task presenter still formats task start and end dates through a helper in uikit.common.util.sys whose class and method names are unclear single letters. The rest of the code base now calls the date helpers on DateTimeUtils by readable names, and this presenter should do the same so it stays consistent and keeps compiling as those helpers are tidied. The dates sent to the server must not change: same pattern, and a missing end date still sent as an empty string.

The presenter fills two objects from the same inputs. One is the SummaryBeanInfo request body inside DiscussTeamBean. The other is the local summaryBean, where tcategory is set to 0. For both, it formats startTimestamp.getTime() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". When endTimestamp is null, the end date is an empty string. Otherwise the end time is formatted the same way. All four format calls go through uikit.common.util.sys.d.a, and that name tells a reader nothing. Other callers such as ProjectSettingActivity already use DateTimeUtils with names like getCalendar, convertFormat, formatDate and parseDate, so this presenter is one of the places left on the unclear helper.

I plan to point the four calls at the formatting method on DateTimeUtils, probably named format, and keep the pattern string and the null check for the end date exactly as they are. I considered adding an import and using the short class name. I'll keep the fully qualified form so the edit stays small and the lines still read the same way. I also considered inlining a SimpleDateFormat, but that would scatter date logic that belongs in one utility, so I won't.

The new method must produce the same text as the old one for this pattern, including milliseconds and the numeric zone offset, because the server parses these strings. Any other callers of the old helper still need a look before it can go away. A test should format a fixed timestamp and check the exact string. It should confirm that a null end timestamp gives an empty end date in both objects, and that the request body and summaryBean carry identical date strings.